Cancelling the share dialog in the Earn screen (and in the level detail screen) still pays the share reward, as if the share had gone through. The coin bonus should come only from a share that actually completes. A cancelled share should leave the balance unchanged, and the share button should stay usable so the player can try again.

The share listeners, SharePostListener and SharePostListener2, credit the share gold in onComplete whenever the SHARE_NUM preference reads below 2. A missing value counts as 1. They never look at eCode, so any callback pays, including one that arrives after the user dismisses the dialog. The fix is to also require eCode == 200 in both listeners, next to the SHARE_NUM condition. Leaving the reward logic itself alone keeps the once-a-day rule and the default-of-1 behaviour exactly as they are.

In EarnTest, after the second download, I click shareBtn, cancel the latest AlertDialog, and idle the main looper so any pending callbacks run. I then assert that the level is still 260 and that shareBtn is still enabled. After that, a real share by clicking item 0 must still pay and bring the level to 360. PlayTest gets the same cancel-first step, with the level staying at 200 before the paid share.